When a video recording starts, the "record audio" setting is looked up twice: once to decide whether to add a microphone source and again to decide whether to add an audio encoder. If those two answers ever disagree, the recorder ends up half-configured for audio. Each recording should make one consistent audio decision from start to finish.

In the recording start path, CameraActivity builds a MediaRecorder and calls myPreferences.isRecordAudio() once before setAudioSource(MIC) and again before setAudioEncoder(AAC), with the output format, output file, video size and video encoder set in between. The setup treats these as two separate reads of stored preferences. If the setting flips between them, we could get a mic source with no audio encoder, or an encoder with no source. MediaRecorder probably rejects the second case with an exception, and the first probably gives a broken or silent track. I'll read the preference once into a local recordAudio next to the quality lookup and use it for both branches. Caching it in a field or re-reading under a lock would be overkill. The value only needs to hold for one setup pass, and the quality value is already read once in the same way.

The CameraTest helper openPreview also fetches the fake surface holder twice. I'll keep it in one ShadowSurfaceView.FakeSurfaceHolder variable and iterate its callbacks. A test should pin down that with audio enabled both the audio source and the encoder are applied, and with audio disabled neither is.